The shared HUD constants and the score widget have names that no longer match what they hold, and that makes layout code hard to read and easy to get wrong. A value called a width is used everywhere as a height. Another "icon" size is really the size of the menu buttons. The "icon" sprite builders are digit fonts. A value called a height is really a width. In the score display, the second number sits next to the "best" label but is called a reset count. Please rename these so each name says what it is. Nothing on screen should change.

`HudElement` exposes five statics that other widgets share. `iconWidth` is `scaledHeight(0.17f)`, but every caller treats it as a vertical size. `ScoreDisplay`, `CountdownTimer` and `CountdownBar` pass it to `initSprite` or `setHeightConstrainProportion`. `ScoreDisplay` also offsets its label by it from the panel's top edge. `iconHeight` at `scaledHeight(0.16f)` is only used by the menus and `GameOverPanel` as the button height. `aspectHeight` is `iconHeight` times the restart texture's width-to-height ratio, so it is a width, and the menus use it as a margin or spacing. `iconSprite` and `smallIconSprite` are `SpriteTextBuilder`s over atlas regions. They only ever draw digits and the timer's colon.

The cause is naming drift, not a logic bug. Since the names mislead, I rename rather than add comments. Comments would leave lines like "the label sits iconWidth below the panel's top edge" reading wrong at every call site. So `iconWidth` becomes `iconHeight`, the old `iconHeight` becomes `buttonHeight`, and `aspectHeight` becomes `buttonWidth`. The two builders become `digitFont` and `smallDigitFont`. Every value and atlas coordinate stays exactly as it is. The static initializer comment moves over to `buttonHeight`.

The rename is a swap, so order matters. `iconHeight` must be freed and moved to `buttonHeight` first, and only then can `iconWidth` take the name `iconHeight`. A search-and-replace done the other way would quietly send the 0.16 button size into the icon callers. After the edit, I check each old `iconWidth` site by hand and confirm it now reads `iconHeight`, and each old `iconHeight` site reads `buttonHeight`.

In `ScoreDisplay`, `resetDigits` sits beside the `best_label` texture, so I rename it `bestDigits`. The `reset(int resetCount)` parameter becomes `bestScore`, and the Javadoc is updated to match. Callers of `reset` probably already pass the best score, but I still need to check what they actually pass. If it is really a reset counter, the new name would be wrong there too. The callers that need updating are `ScoreDisplay`, `CountdownTimer` (including its colon draw), `CountdownBar`, `MainMenu`, `PlayMenu` and `GameOverPanel`. I also need to search the rest of the project for any other references to the old names, since Java fails to compile on any I miss.

No behaviour should change, so a test should pin down the values. `HudElement.iconHeight` should equal `scaledHeight(0.17f)` and `buttonHeight` should equal `scaledHeight(0.16f)`. `buttonWidth` should equal `buttonHeight` scaled by the restart texture's ratio. `ScoreDisplay.digitWidth` and `CountdownTimer.digitWidth` should be unchanged. A layout check would also help: after `reset(n)`, the smaller number shows `n` and the main score is zero. Panel, label and digit positions should match what they were before the rename.